The video model names its stream address "song" (song_url, getSong_url, setSong_url), even though this app only handles video clips. The misleading name shows up wherever playback or download reads the address. The field and its accessors should be named for what they hold, a video URL, with behaviour unchanged.

Right now VideoPlayActivity reads the stream address through getSong_url() in two places. The first is the non-download branch where videoPlayer.setUp is called. The second is videoUrl(), which returns either a file URI built from path or the model's URL. VideoListActivity fills the same field with setSong_url(vid_url) while parsing the feed. Nothing is broken at runtime; the name just misdescribes the data. I'm renaming Model's field and accessors to video_url, getVideo_url and setVideo_url, rather than adding an alias getter next to the old one. Keeping two names for the same value would only spread the confusion.

A rename like this has to reach every caller at once or the build fails. That means this activity, the feed parser in VideoListActivity, and VideoStatusTest, which both asserts on the getter and builds a Model with the setter. The tests should keep checking that the parsed URL ends up on the model and plays unchanged. Other places that might still use the old accessor name probably need a search before I'm done.